Many places return or pass an unclear value, `l8c.a`, where they mean Kotlin's Unit. It hides what the code does and ties callers to an opaque holder. Every such use, including in lxa's invoke and invokeSuspend, should say Unit directly so the code reads plainly.

In lxa, invoke builds a fresh continuation through create and starts it by calling invokeSuspend with Result.success(l8c.a). At the end of the resume logic, invokeSuspend also returns l8c.a. Both uses mean "no meaningful value", which is exactly Kotlin's Unit. The name l8c.a hides this, so a reader has to look it up to learn the method just returns Unit. I am replacing both with Unit, which is the same value and says what it is. I am not adding a local alias, since the language already has the name.

This is not a one-file fix. The same pattern runs through many Kotlin and Java callers. The Java files need Unit.INSTANCE and, where it is missing, an import of kotlin.Unit. Comments that mention l8c.a should name Unit instead. Behaviour should not change: the suspend path still returns null when it suspends and Unit when it completes. A test should check that invoke on a completed run returns Unit. Once nothing refers to l8c any more, it probably needs a look to decide whether it can go.